In the LiveVideoActivity swipe handler, the two horizontal fling distances are named `kk` and `hh`. The names say nothing about which is leftward and which is rightward travel, so the show/hide logic is hard to read. The same handler is duplicated across the activities, with a different pair of names in each. Use clear names that match across all of them.

In onFling, after the null check on e1 and e2, the code computes e1.getX() minus e2.getX() into `kk` and the reverse into `hh`. If `kk` exceeds FLING_MIN_DISTANCE with enough horizontal velocity, it calls showLayout(false). If `hh` does, it calls showLayout(true). The logic is fine, but the names hide which is which. Only the Chinese inline comments and the worked example make it clear. The sibling activities use `x`/`x2`, `x`/`y` and `v`/`v1` for the same two quantities.

I'll rename them to `leftDistance` and `rightDistance` everywhere, so the condition reads as its intent. I'm keeping two variables rather than folding them into one signed delta, because that keeps the edit a pure rename with identical branching. The explanatory comment mentions the old name, so it has to be updated too. Behaviour doesn't change: comparisons, thresholds and return values stay the same. A test could only confirm that left flings past the threshold still hide the overlay and right flings still show it.